The mirror-selection logic in the light puzzle solver is hard to read because its locals have names that say nothing: `matirror`, `ma`, `maWorld` and `finalma`. Anyone trying to follow how the task finds a mistuned mirror and walks to it has to decode these names first. That makes the code slow to review and easy to break during later edits. The wanted outcome is descriptive names that say what each value holds: a mirror's grid point, its world tile, and the tile of the mirror that is still oriented wrong. Behaviour must stay exactly the same.

Today the method copies the keys of `puzzle.getMirrorOrientations()` into a list and sorts it by distance from the row held in `intConstants[20]`. For each point it converts to a world point and looks up the nearest tile object by name at that spot. If the object's orientation already matches the target, the loop skips it. Otherwise it records that world point in `matirror` and bumps `mirrorCount`. Because the loop keeps overwriting, the last wrong mirror in the sorted order wins.

After the loop, a null `matirror` means the puzzle is solved. If not, the code copies `matirror` into `finalma` for use in a lambda, looks up the game object by id at that tile, and either interacts with it or calls `Movement.setDestination` to walk there. The names `ma`, `maWorld` and `matirror` say nothing about their roles, and `finalma` exists only to satisfy the lambda.

My plan is to rename `ma` to `mirrorPoint`, `maWorld` to `mirrorWorldPoint`, `matirror` to `wrongMirrorTile` and `finalma` to `wrongMirror`. I am keeping the final copy instead of removing it. `wrongMirrorTile` is assigned inside the loop, so it is not effectively final, and the lambda passed to `TileObjects.getNearest` needs a final capture. BoulderDashTask could drop its copies because there `local` can be captured directly. Here that is not an option. `mirrorWorldPoint` is declared final inside the loop, so the first lambda captures it directly.

This is a pure rename. Each new name must replace every use of the old one, including the orientation lookup, the equality check against the player's location, and the movement call. The comparisons, the `continue`, the counter and the null check stay as they are. No test should see any change. A check that a puzzle with one wrong mirror still walks to and turns that mirror, and that a fully aligned puzzle still takes the solved branch, would confirm nothing shifted.